Mail read into interactions is lost in two ordinary cases. If an actor writes to a known person who is only in Cc, with no To recipient, nothing is saved or trashed and the mail is still flagged as deleted, so it simply disappears. If a mail has no Date header, reading it fails instead of producing an interaction. Both kinds of mail should become an interaction of the person, like any other mail from an actor. Any failure while the mail is being stored should surface, not vanish quietly.

In InteractionFromMail the recipient step calls getRecipients(Message.RecipientType.TO), and everything sits inside a null check. The comment there says plainly that without a To recipient nothing is saved or trashed and no counter changes, yet the caller still flags the mail as deleted, so a Cc-only mail is dropped. Further on, msgTime comes from msg.getSentDate() and goes straight into msgTime.getTime() to truncate to midnight UTC. With no Date header getSentDate() returns null, and that line throws. Separately, processMail has an empty catch around saveChanges and saveMessage, which hides errors like these.

For the recipients I would rather turn a null result into an empty Address array than add a separate branch. The loop then runs zero times, i ends equal to addresses.length, and the existing no-break path already means a direct mail and not a forward. That is the treatment a Cc-only mail should get, and no new branch is needed. I would not try to pull Cc addresses into the forward detection, because the forward logic is about To. For the date, I fall back to pMsg.getReceivedDate() and then to the current time. Over POP3 the received date is probably null, so the current time is the likely outcome. Failing or trashing the mail would throw away content that is otherwise usable. The empty catch should rethrow as a FrontlineException carrying the method name, so a failure shows up in the task log.

The tests each create a person with ada@example.org and send a mail from admin@localhost into the Interaction POP3 mailbox. One mail has that address only in Cc, and the other is addressed To it with the Date header removed. Running InteractionMailAction must leave exactly one Interaction row with that subject. The task log body is used as the assertion message to help diagnose a failure. Each test cleans up the Interaction and Messages rows and deletes the person.